Applying a net user priority template to a container fails with a null pointer error when the template lists an authentication type that the container has no priority order entry for yet. The apply should succeed and give the container an entry for every authentication type in the template.

The apply loop walks the template's NetUserPriorityOrderTemplate entries. For each one it looks up the container's existing NetUserPriorityOrder in netUserPriorityOrderMap, keyed by the authentication type wrapped in an Integer. It then calls setPriorityOrder and setParent on the result without checking it. When the container lacks an entry for that authentication type, the lookup returns null and the method throws. This probably happens with newly added authentication types or with containers that were never fully populated.

I'll fall back to creating the missing entry with the template's own createInstanceForContainer(container). Creation then goes through the same path used elsewhere, and the rest of the loop runs unchanged: it sets the priority order and parent. Skipping missing entries would leave the container incomplete, so creating them is the better choice. I still need to check whether the newly created object has to be saved or added to a collection in the same way as the existing entries. A test should apply the template to a container with one authentication type missing. It should confirm there is no exception and that the new entry has the template's priority order and the container as parent.